Unticking a checkbox answer on a notice reply can corrupt the stored answer list. Removing an option whose id is part of another id, such as 1 inside 11, alters the other entries. Deselecting must remove exactly that one option and leave the others unchanged.

Today, when `selected` is true, the listener edits the `user_answer` string in up to three steps. First it removes "id," wherever it appears, using replaceAll. Then it removes ",id". Then it removes any remaining occurrence of the bare id. None of these steps respects entry boundaries. Deselecting 1 from "11,12" matches "1," inside "11," and produces "112", which the last step then cuts down to "2". Because the steps run one after another, a later step can also cut digits out of ids that survive an earlier one.

I plan to wrap the list in commas so that every entry, including the first and the last, is surrounded by ",". I then replace ",id," with "," and strip the outer commas again. Wrapped this way, only a whole entry can match. If the entry is not present, `ans` is left untouched. If the only entry is removed, the wrapped string shrinks to "," and the result is an empty string. The selecting branch stays as it is.

Tests should cover these cases. Deselecting 1 from "11,12" must leave it unchanged. Removing from "1,11" must give "11". Removing the last entry, the middle entry, and the sole entry must each leave a well-formed list.